The change-resolution screen test confirms that downscale mode is selected by default, but it never checks what the three downscaling option cards actually display. A wrong percentage, level name or description on any card would go unnoticed. The test should pin the visible text of each card.

ChangeResolutionTest currently opens the screen and checks the "Density change disabled" toast and that downscaleButton starts checked. Then it clicks upscaleButton and checks the "Upscale mode selected" toast. The cards under the toggle are never inspected. Their labels are easy to get wrong, because card_high holds the mildest reduction, 90%, with the label "Low Downscaling". card_medium is 83% "Medium", and card_low is 75% "High".

I'll iterate over the three card ids in order with a matching table of percentage and level word. For each card, I'll compare Start.texts(card) against the expected percentage, the "Downscaling" label and the "Downscale to N% of original resolution" line. Building the strings from the table keeps the three assertions consistent. The check runs while downscale is still selected, before the upscale click. I'm assuming Start.texts returns the text views in layout order, and I still need to confirm that against its implementation.